Suspension frames such as ProductLoadContinuation extend a scattered set of look-alike Continuation2 base classes, each imported from a different package. They should all share the single Kotlin runtime base, kotlin.coroutines.jvm.internal.ContinuationImpl. That way the state machines resume through one consistent coroutine machinery.

ProductLoadContinuation is the suspension frame for ActiveRideRepository.fetch. It holds stateRef, state, result and state2, plus the repository. Today it extends continuations.Continuation2, and its constructor takes a Continuation2 completion that it passes to super. Many sibling frames do the same job against different Continuation2 classes: coroutines.Continuation2, coroutine.Continuation2, coroutines2.Continuation2 and others. A few use app.coroutines.ContinuationImpl instead. All of these should be the runtime's ContinuationImpl, so I am switching the superclass and the constructor parameter type together. Otherwise the super(continuation2) call would no longer match.

I keep the fields and the constructor body unchanged, because fetch reads them directly. I'll check that every caller constructing ProductLoadContinuation now passes a ContinuationImpl. A test should suspend and resume fetch through this frame and confirm that result and state carry across resumption.